Dismissing one of our base dialogs is fragile. A dismiss listener that touches the listener list, or dismisses or re-shows dialogs, can break iteration or lose listeners. An exception from the framework dismiss can stop waiting threads from being woken. The modal nested loop also silently swallows every runtime exception, which hides real crashes. Dismissal should be robust, and genuine errors should surface.

Right now the super dismiss listener loops directly over mDismissListenerList and only calls removeAllOnDismissListener after every listener has run. If a listener adds or removes listeners, or causes another dismiss, while the loop is running, it changes the list under the iterator and probably throws a ConcurrentModificationException. Listeners registered during the callback would also be wiped by the clear that follows. I will copy the list into a new ArrayList, clear the original, then call the copy. The null check on each listener stays. Separately, in realInvokeDismiss, if super.dismiss() throws, execution skips the synchronized notify(). A thread waiting on the dialog then hangs. So I wrap super.dismiss() in its own try/catch that logs the error and falls through to notify().

The catch around the nested Looper.loop() swallows every RuntimeException. The loop is probably exited on purpose by throwing a RuntimeException whose message is "DialogRecoverException", and only that one should be absorbed. Anything else gets rethrown, and the finally still resets isLoop. Tests should cover three things: a listener that modifies the list mid-dismiss, a waiter being released when super.dismiss() throws, and a foreign exception from inside the loop propagating.